On small screens, or once the node list gets long, the connect page's content runs past the bottom of the screen and cannot be reached, because the page does not scroll. Users need to be able to scroll the whole page to see and use every control.

ConnectPage lays everything out in one Column sized with fillMaxSize and padding(24.dp), spaced 12.dp apart. The top row holds the email and the "个人中心" button, and more content follows below it, probably the node picker and the connect controls. A plain Column clips whatever does not fit, so on a short screen or with a large font scale the lower controls are simply cut off. The fix is to add verticalScroll(rememberScrollState()) before the padding on that same Column. Putting the scroll before the padding makes the padding scroll along with the content, and spacedBy keeps working.

I am choosing this over a LazyColumn because the content is a short, mixed set of widgets, not a uniform list. One thing needs a look: nested vertically scrolling or lazy children under a verticalScroll crash when measured with unbounded height. If the node list is itself a LazyColumn or has a weight modifier, it has to change. A UI test should confirm that the bottom-most control can be scrolled into view and clicked on a small screen.